The activity's view cache is declared as a raw HashMap. Every lookup therefore needs an explicit cast, and the compiler produces unchecked warnings. The cache should be properly typed, and the casts and throwaway locals that exist only to get around this should go. That makes the code easier to read and lets the compiler check the types.

Today viewCache is a raw HashMap. findCachedView creates it lazily, casts the result of get(id) to View, and on a miss calls findViewById and stores the result under the id. Because the map is raw, the put is unchecked and the read needs a cast. Declaring it as HashMap<Integer, View> and creating it with the diamond operator removes the cast. The id still autoboxes to Integer on get and put, so behaviour does not change. Null handling stays the same: a missing view still falls through to findViewById and gets cached.

In onCreate, the tv_content local is used only once to call setText. I'm inlining it into a single chained call. The cast to TextView is still needed, because findCachedView returns View. The finish() branch for empty content and the loadBanner call stay as they are. This is a typing cleanup with no behaviour change, so no new test is needed beyond checking that it compiles without unchecked warnings.